When a comment with attached pictures is posted, the result goes through its own separate response handling, while every other call in the repository uses the shared request path. Failure, start and finish callbacks may therefore behave differently. Posting with images should report results the same way as other requests.

Today CommentRepository builds the params and the upload_pic1, upload_pic2… file map. It then calls postWithFiles with an anonymous ResponseHandler whose handle method parses the body with a fresh Gson into BaseVo and hands it to call.c when call is non-null. That only covers the success path. Whatever ResponseHandler does for errors or for the eo b, d and e callbacks is not visible here, and it probably differs from the common path. I want a request overload that takes the files alongside params, the result class and the callback. That would keep parsing and callback dispatch in one place, as the UserInfoVo calls in tm already rely on.

I still need to check that VerificationCodeApi or BaseApi really offers a request(params, files, Class, eo) form, and that it tolerates a null call. Once the handler is gone, the ResponseHandler and Gson imports go too. A test should post a comment with a picture against the stub server and confirm the callback receives a parsed BaseVo. It should also check that a failing response reaches b rather than being silently dropped.